The camera-opening method in the two-dimension scanning activity is named initCamera2, which suggests a second variant or a Camera2 API path that does not exist. It should carry a plain name, so readers are not misled about which camera API or code path is in use.

TwoDimensionAct opens the camera through initCamera2. It is called in two places. One is the resume-time path when hasSurface is already true. The other is surfaceCreated, after hasSurface is set. The "2" suffix reads as if there were an initCamera1, or as if this used the android.hardware.camera2 API. Nothing in this method suggests either, so the name is just noise. I'm renaming it to initCamera and keeping its body as it is. That includes the null-holder IllegalStateException, the early return when the camera is already open, and the error-dialog handling on open failure.

Both call sites have to follow the new name. So does the comment in surfaceCreated, which says a null holder is only logged there and the open method then throws. The method is private, so nothing outside this class can reference it. I should still grep the project for other mentions, such as docs or comments in other files. Behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling and scanning still opening the camera.